The auto-save, alarm and member-picker logic on the hardware connection screen misbehaves in several ways. Switching auto-save off and on again can leave the old background saver alive, so saves double up, and a save can still fire after the screen is closed. The alarm flag is not cleared when the alarm is stopped, restarting the shaking animation stacks animators, the temperature check crashes before any reading arrives, and selecting a member past the end of the list throws. Each case should be handled without crashing, with exactly one auto-saver running and no saves once the screen is gone.

Today, turning auto-save on sets isSave to true, builds a fresh thread in newThreadToSaveData and starts it. That thread loops while isSave holds, sleeping 30 minutes with SystemClock.sleep and then posting message 0 to the main-thread handler, which runs save(0) and its dialog. Turning auto-save off only clears isSave, so the old thread keeps sleeping. If the user turns it back on inside that window, isSave is true again, the old thread wakes, saves, sees true and keeps looping beside the new one. Two savers then run, and it gets worse each time the switch is toggled. isSave is also a plain field that the worker reads without any synchronization, so it should be volatile for the worker to see the change reliably.

I have two options here: keep a reference to the old thread and interrupt it, or make the loop wait on something that can be woken. SystemClock.sleep ignores interrupts while sleeping but restores the interrupted status before it returns, so interrupting the thread does not cut the sleep short. It does let the loop check isInterrupted() right after waking and break before posting the save. That fits the documented behaviour, where the thread ends after its current sleep, and it avoids rewriting the loop around a wait or a handler-scheduled timer. So in the switch-on branch I interrupt any existing thread before creating the new one. In the teardown method, which clears isSave and isWarning when the screen closes, I add the same interrupt. I also clear the handler's pending callbacks and messages, because a message 0 already posted could otherwise still open a save dialog on a screen that is finishing. The Javadoc on newThreadToSaveData and the teardown comment need updating to say that an interrupted thread ends without saving.

Several smaller faults sit in the same file. The branch that hides cv_warning, stops it and hides iv_nz never resets isWarning, so whatever checks that flag still thinks an alarm is active. I clear it there. animationForNZ overwrites objectAnimator with a new infinitely repeating rotation on each call and never cancels the previous one. The old animator probably keeps driving the same view and cannot be stopped later through objectAnimator. Cancelling any existing animator first fixes that.

showWarningTotemprature passes teprature straight to Double.parseDouble, which throws when no reading has arrived yet and teprature is null. An early return matches the intent: with no reading there is nothing to compare against the high and low limits.

initSpinnerTitle reads spinnerDatas.get(position) without checking the size, and its Javadoc only states the requirement. I guard the read so a position outside the list gives null, and I rewrite the Javadoc to match. I still need to check how s is used further down. If it is used as the button label or compared as text, null has to be handled there, probably by leaving the placeholder text that already blocks saving.

Tests should cover these cases. Toggle auto-save on, off and on within one interval, and check that only one save is posted per interval and that the stale thread ends without saving. Close the screen while a save is pending, and check that no save or dialog follows. Stop an alarm and check that isWarning is false. Call animationForNZ twice, and check that the first animator is cancelled. Run the temperature check with a null reading, and check that it does not throw. Call initSpinnerTitle with a position equal to the list size, and check that it does not throw.